The login screen mixes up its two tabs. On the account tab the name field shows the plate hint, and leaving the name empty shows the plate error, while the plate tab shows the account wording. Users are told to enter the wrong thing. On the AMap tracking screen, the locate buttons can also ride up over the top bar and crowd the menu button that leads to log out. Each tab should show its own hint and its own error, the AMap locate buttons should stay below the top bar, and tests should hold both in place.

In Login, the tab-change listener sets text_plate_hint when the user tab becomes current and text_username_hint otherwise. The initial setup also gives the plate case the username hint. The empty-name check does the same thing: it toasts text_plate_error on the user tab and text_username_error on the other. All three places have the two resources swapped, so the fix swaps them back in each one. Fixing only one would leave the hint and the toast disagreeing on the same tab.

The existing test loginRefusesMistakesBeforeAndAfterAsking logs in through logIn(1, 2, "", "123456") and only counts toasts, which is why the mix-up went unnoticed. The plate test uses tab 0 and expects LoginType "1", so tab 1 is probably the account tab. I'll assert that the latest toast equals text_username_error and that the hint of login_username reads text_username_hint. That checks the message and the field together, not only that some toast appeared.

For AMap, plateLoginOpensTheTrackingScreenOfThatDevice already loops over the three map types. I'll keep the last started intent, which for mapType 3 is DeviceTrackingA, and open it. I'll then check that btn_track_all's position in the window lies below the bottom of top_bar. That is the concrete way to say the locate buttons do not cover the bar holding the menu button. The placement rule itself probably lives in the AMap tracking layout and still needs a look. The note is that the buttons drop to the map's foot when the locale hides the line beneath them, and that case is where they could otherwise rise too high. Comparing window location with getBottom() is good enough here, because top_bar presumably starts at the window's top, but I should confirm it isn't offset.